Layout params across the codebase are built with bare -1, -2 and 0 sizes, often with comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. The sizes should read as their named constants so the intent is clear without comments. Behaviour must not change.

In ConcernNoticeLayout.initViews the view sets its own layoutParams to ViewGroup.LayoutParams(-1, -2). Part of the comment is needed only to explain that those numbers mean match-parent width and wrap-content height. The comment also notes that removeMySelf later shrinks the height held in these params, and that part is worth keeping. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, since these constants are -1 and -2. The result is identical and the decoding comment can go. I keep the removeMySelf sentence, because it says why these params matter beyond setting them.

The same cleanup applies across other files: LiveNoticeLayout, TabViewFactory, ActionPopup, RecordFragment, the banner listeners and others. In each I use the constant from the matching params class, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, and leave literal 0 or computed heights as they are. No behaviour changes, so no new test is needed. Existing layouts should render exactly as before.